The enforced-assignment alarm overlay still depends on names that the rest of the app has moved away from. It uses the old generated binding for its widget layout and the old rx `select` helper. It also calls the order service's confirm method by its previous name. These references need to point at their current homes so the overlay compiles and keeps working against the relocated modules. Showing the unconfirmed-order count and confirming orders must behave exactly as before.

Right now `AlarmViewService` imports `WidgetEnforcedAssignAlarmBinding` and binds it lazily in `AlarmWidget` to render the count. It pulls `select` from `shared.mobile.arch.common.android.util.rx`. When orders are confirmed it calls `orderService.confirmEnforcedAssignment` with an `EnforcedAssignmentConfirmReq` built from the order ids. That confirm path is guarded by the `Loading` check on `confirmAsync` and by the null-or-empty check on `orders`. The surrounding code has been reorganised. The confirm call is now named `enforcedAssignmentConfirm`, and the worker's call on `orderInfraService` moves to that name too. The binding and `select` live under `app.ui.binding.CountBinding` and `app.prefs.select`.

I only repoint references and change no logic. The lazy `bind(view)` pattern stays as it is, with `CountBinding` in place of the old binding. The Rx chain after the confirm call is untouched: `ignoreElement`, the `doOnSubscribe` that sets `Loading`, and `subscribeBy`. The guards and the grouping-separator formatting in `setCount` also stay the same. `CountBinding` has to expose whatever views `setCount` touches. It probably wraps the same layout, but I still need to check that its fields match, otherwise this won't compile. I also need to confirm that `app.prefs.select` has the same signature as the old helper at each call site.

Other callers of the old confirm name must move too. The worker is one, and there are probably other service implementations. A test should check two things. First, a non-empty order list triggers `enforcedAssignmentConfirm` with exactly those ids. Second, an empty or null list, or a confirm already `Loading`, makes no call.